The message icon list still casts each item to the old TalnolorMessage type and reads its header to build accessibility descriptions. Now that messages use the newer message model, it should use that model and describe each message by its style type. Otherwise the list breaks or announces the wrong content.

Right now the MessageIconList constructor walks `items`, casts each one to TalnolorMessage, and appends a DrawableResSpan icon for each, with the icon resolved by ImageUtils.getMessageIconResIdByType. It then builds a content description from `message.getHead()` plus the long text. With items now coming from the newer message model, that cast no longer fits the data. The header is also the wrong input for the description, because the description should follow the message's style, the same way the icon is chosen by type.

I will cast to Message2 and pass `message.getStyleType()` to MessagingUtils.getMessageContentDescription. I will keep ImageUtils.getMessageIconResIdByType and MessagingUtils.getMessageLongText as they are. Their signatures and the other callers probably need checking, so that they accept Message2 and that getMessageContentDescription takes a style type rather than a header. The separator logic that skips empty descriptions stays as it is. A test should feed a list of Message2 items with different style types. It should check that one icon is added per message and that the combined description skips messages with empty text.